ClipImageActivity reports its outcome to the calling screen with a bare -1 as the result code in three places. That literal hides what is being signalled and is easy to misread or mistype. The result code should be expressed in a readable, self-explanatory way, with no change in behaviour for callers.

ClipImageActivity finishes in three ways. After the clipped image is saved, it returns an Intent whose data is imageUri. In finishWithBack it returns a "back" extra. In the cancel path it returns "back" set to "cancel" along with the clipType under "type". Each of these calls setResult(-1, ...). The value -1 is what Activity.RESULT_OK stands for, so the behaviour is right, but a reader has to know that mapping to see that every exit, cancel included, reports success and puts the real outcome in the extras.

Swapping the literal for RESULT_OK, which the class inherits through AppCompatActivity, makes the intent clear and keeps the value the same, so callers comparing resultCode against RESULT_OK see no difference. I leave the cancel path reporting RESULT_OK instead of RESULT_CANCELED. Changing that would alter what callers receive, and callers probably rely on the "back" extra. A test should confirm that all three paths still produce RESULT_OK along with their existing extras or data.